The self-modifying MusicShape test builds notes with four values each: relTime, pitch, amp and pan. It has no duration. The sine instrument reads a duration, so the data is misaligned with what the instrument expects. Each note should carry a duration, with pan as the fifth value, so the example plays as intended.

Today the test creates a MusicShape with dimension 4 and fills each row as relTime, pitch, amp and pan. MyModifier repeats that layout when it rewrites the shape on each repeat. The SineWaveIns it plays through expects relTime, pitch, amp, dur and pan. With four values, the value meant as pan is probably read as duration, so -1.0, 0.0 and 1.0 become note lengths and pan is lost. The fix is to make the shape dimension 5 and put a dur of 0.5 in the fourth slot, matching the 0.5 relTime, with pan moved to fifth.

I could drop pan and keep four values, but the instrument reads all five, and another example is moving to the same five-value layout. MyModifier has to change with this. Its add call must pass dur in the fourth position, or the rewritten shape keeps the old layout after the first repeat. To check, play all five repeats and confirm the notes sound at the right length and pan left, right and centre.